The task framework's base class is still named Task2, a numbered name that suggests a temporary second version and sits awkwardly beside other task types. Code should use one plainly named Task base type everywhere, so readers and new subclasses don't have to guess which one is current.

In this repository, the load path sets the live data to loading, then asks the showcase repository for its shared update task through requestUpdateTask. It types the result as Task2 and attaches updateFinishListener to onFinishSignal before building a CompositeTask. The only issue is the name. The behaviour stays as it is: the shared task may already be running and is started only when idle. Java has no type alias, and a thin Task2 subclass would keep two names alive. So I am renaming the type at every use site in one pass.

Other code needs the same change. Every subclass (CallbackTask, BackgroundTask, TimedTask, the JSON and bitmap load tasks) must switch base class. TaskFactory.build, TaskEvent.getTask and ChildTaskEvent need new return types. Nested types such as Task2.FinishCallback become Task.FinishCallback. LandscapeShowcaseRepository already imports rs.lib.task.Task alongside Task2, so I need to check what that existing Task class is before merging the names. The build should compile cleanly with no Task2 references left. A test should confirm that updateFinishListener still fires once, whether the shared task was already running or was started fresh.